The program detail screen does not build: its RecyclerViews (the cast row, the episode list and grid, and the season drop-down popup) are given layout managers through constructors that the RecyclerView library does not provide, such as a LinearLayoutManager taking only an integer or a GridLayoutManager taking only a span count. The screen should compile and keep its current layouts. The cast row scrolls horizontally, episodes show as a grid or as a vertical list depending on the mode, and the popup lists its items vertically.

In ProgramDetailFragment, each layout manager is built with a single numeric argument. That includes `new LinearLayoutManager(0)` for the cast recycler, `new LinearLayoutManager(1)` for the episode list and the popup recycler, and `new GridLayoutManager(spanCount)` for the episode grid. The androidx RecyclerView layout managers need a Context first, so none of these calls resolve. The integers look like orientation flags. The horizontal constant is 0 and the vertical constant is 1, and the same mistake appears in other fragments and adapters in the project, such as CategoryFragment and the home adapters.

I pass `getActivity()` as the Context, since the fragment already uses it. For the cast row I use the three-argument form with `RecyclerView.HORIZONTAL` and `reverseLayout` set to false, which keeps the intended horizontal scroll. For the two places where the integer was 1, the one-argument Context constructor is enough because it defaults to vertical, not reversed. The grid uses `new GridLayoutManager(getActivity(), spanCount)` and keeps the existing `GridSpacingItemDecoration`. I could reuse the fragment's `activity` field instead, but `getActivity()` matches the fix in CategoryFragment. The popup is created inside a listener, so `getActivity()` could be null if the fragment is detached by then. That is worth a look, though it is no worse than the code around it, which already uses `activity`.

The other screens need the same constructor fix, and the whole module has to compile before this can be checked. A UI test should confirm that the cast recycler's manager is horizontal. It should also confirm that the episode recycler is a GridLayoutManager with the expected span count in grid mode and a vertical LinearLayoutManager otherwise, and that the popup list is vertical.